The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, fetching a string resource, reading the printer output file, tapping a button and letting its fade pass, waiting for a toast, and walking from Home through a category card to a screen. WalletJobsTest borrows several of these from UtilityJobsTest and keeps private versions of others. The copies have already drifted, for example in how a missing printer file is handled. Keep one shared set of these helpers so every job test uses the same behaviour and the tests read more briefly.

Today WalletJobsTest statically imports printed, string, tap, text and toast from UtilityJobsTest, and reaches into UtilityJobsTest.PRINTED to delete the printer file in setUp. It also has two private helpers of its own. One is category(), which opens Home, clicks R.id.cardFin and returns the next activity. The other is staleKey(), which writes "old" into the "userinfo" preferences under "usertoken". Each financial test then clicks a card on the category screen and calls next again. Where a dialog is involved, the tests cast d.findViewById to TextView and read its text inline.

The root problem is that other test classes already lean on these helpers, and each class defines them its own way. MobileBillJobsTest has its own text, printed and tap. Its printed reads the file unconditionally, while UtilityJobsTest's version returns "" when the file is missing. DonationJobsTest pulls printed from CertificateJobsTest. That sets up a web of test-to-test dependencies and quietly inconsistent behaviour. The natural home for these helpers is Jobs, which already holds signIn, open, click, next, type, credit and waitFor.

I will move PRINTED, printed, string, tap, text, toast and staleKey into Jobs, and add a fromHome helper that opens Home and follows a chain of card ids. WalletJobsTest then imports everything from Jobs. Its category() disappears, and each test becomes fromHome(R.id.cardFin, R.id.orange_mone) and similar calls. That covers fawry, active_orangeMoney, payBankEgypt and onecard too. I could have kept category() and only swapped the imports. But MobileBillJobsTest wants Home plus a single card, and the utility tests probably want Home plus two cards, so one variadic walker covers all of them. The dialog reads need text to accept a Dialog, or more generally anything with findViewById, alongside an Activity. Jobs.text will need an overload for that.

Some things stay in UtilityJobsTest because they really belong to it: AGENT, POOR, dialog, lastOperation and paid, so those imports remain. MobileBillJobsTest's toast wait takes a literal string ("No Bills Found"), while the other call sites pass resource ids. That means Jobs.toast probably needs both an int and a String form. staleKey in Jobs should keep writing to "userinfo". MobileBillJobsTest and DonationJobsTest now use a userinfo() accessor, so Jobs should expose that as well. The tap helper must keep the 200 ms idle on the main looper, because the buttons run a 100 ms fade before doing their work. printed should keep the safer behaviour of returning "" when no file exists, so tests that expect no receipt don't throw.

Beyond WalletJobsTest, I also need to update UtilityJobsTest, MobileBillJobsTest and DonationJobsTest. Any other test still importing these names from UtilityJobsTest or CertificateJobsTest needs a look, since those definitions go away. MobileBillJobsTest's until helper is dropped too, so I need to check that nothing still calls it. Cleanup is unused imports: TextView, Home and RuntimeEnvironment in this file.

There is no production behaviour to test here. The existing job tests are the check. Every wallet test should still pass with the same assertions. That includes the dialog fee lines ("2.0", "202.0", "501.0"), the toolbar titles compared against string resources, and the credit deltas checked through paid. If fromHome followed the wrong card, the title assertions would catch it straight away.